The recycle bin and the multi-select bar cannot yet reach everything they need through this storage helper: permanently deleting items, restoring them from the system trash, sharing several items at once, and building the select bar's popup menu. Each of these actions needs to work from those pages.

This helper already turns a list of media items into content uris with uris() and sends MediaStore requests to the fragment with send(), as requestModify does. The recycle bin's permanent delete fits that pattern: I build MediaStore.createDeleteRequest from the resolver and the item uris and pass the caller's requestCode through, so the answer arrives in onActivityResult under that code. createDeleteRequest probably needs API 30 or later, so I still need to check that callers only reach this path on those versions. The name moveItems is odd for a delete, but it is the name the pages call.

For restore, share and the popup context, util.DbUtil already has requestMove, shareMediaList and getPopupMenuContext. I delegate to them rather than copy their code, so there is still one implementation of each. Restore's answer probably comes back under request code 7, fixed inside requestMove. I still need to confirm that, and that shareMediaList really does nothing for an empty list. Tests should check that the delete keeps the caller's requestCode, that a restore result comes back under 7, that an empty share opens no chooser, and that the popup context carries the activity's theme.